On the all-teacher timetable screen, a teacher can open the class picker with the floating button. If the device is rotated while the picker is open, the picker comes back after the rotation, but choosing a class in it does nothing. The title stays the same and the timetable is not reloaded for that class. The class filter on the online schedule screen fails in the same way. After a rotation, picking a class in a reopened picker should behave exactly as it does before one: the title updates and the chosen class's timetable loads.

In AllTeacherTimeTableFragment, the fab handler builds a ClassListDialog and passes it an anonymous ClassFilterListener. That listener's onNamedItemSelected sets the action bar title. It stores the class id in the fragment, in the activity's static classId and in currentClassId, and then calls loadTimeTable, or shows a no-network toast when offline. The dialog only holds this listener as a constructor field. After a rotation the system recreates the DialogFragment through its no-argument path, so the listener is null, and the items list and the "TimeTable" name are gone too. The rebuilt picker has nothing to report to, and it no longer knows it should call the named callback. OnlineScheduleActivity has the same anonymous-listener problem.

A recreated dialog cannot be given an anonymous object, so the listener has to be something the dialog can find again by itself. I will make the fragment implement ClassFilterListener and move both callbacks into it, keeping their bodies as they are, and pass `this` to the dialog. In ClassListDialog, onAttach picks up the host context as the listener when none was set and that context implements the interface. Since that context is the activity, AllTeacherTimeTableActivity also implements the interface and forwards both calls to the fragment found by findFragmentById(R.id.pagerNew). OnlineScheduleActivity implements the interface directly. I prefer this to setTargetFragment, which is deprecated. The dialog also has to save items, viewType and selectedValue in onSaveInstanceState and restore them when items is null. It falls back to getActivity() when context is null. Without selectedValue, the rebuilt copy would call onItemSelected, which is empty here, instead of onNamedItemSelected.

Some edge cases need care. The forwarding cast assumes that the fragment in pagerNew implements the interface. That holds for the timetable fragment, but other tabs swapped into that container probably need a look. When the picker is first opened, the explicit listener is set, so onAttach leaves it alone. The offline branch still switches the class id but keeps the old list, and I do not change that.

The test should open the picker through the fab, recreate the activity, wait for the timetable to reload, and then click the second row in the dialog found by the empty tag. It should assert that the next GetAllTeacherTimeTableForClass request carries ClassId 2 and that the title reads "II-A".